The dialog fragments call methods whose names say nothing: B() for the dialog, z() and y() for closing, P() for showing, r() on the fragment manager, and B1() for an adapter's item click. Nobody reading AlertDialogFragment can tell what these calls do without tracing them into the base classes. They are also hard to search for and easy to override by mistake. I want every dialog and its adapters to use the ordinary, self-describing dialog and fragment names, so the code is readable and maintainable. What the dialogs do when shown, dismissed or cancelled must not change.

AlertDialogFragment gets its Dialog through B() in three methods: init(), onStart() and updateUI(), including the updateUI() guard and both calls that set the key listener that consumes Back when cancelable is false. It closes itself through z() on every "no listener" path, including a tap on the custom view, a list or select-list item with no itemListener, and confirm with no buttonListener. Cancel also goes through z(), and it always closes the dialog, even after buttonListener.onNegativeClick has run. The class overrides z() so that it first removes customView from contentLayout and then calls super. A comment in the custom-view branch depends on that removal, because addView throws if the view still has a parent. The inner adapter overrides B1(view, position) so it can record the selected index before delegating. All of these names are unclear, and they hide which standard calls are actually being made.

These calls map onto the usual dialog-fragment and adapter vocabulary. B() reads as getDialog(), z() as dismissAllowingStateLoss(), y() as dismiss(), P(manager, tag) as show(manager, tag), and manager.r() as beginTransaction(). B1 is the adapter's item-click hook, which becomes setOnItemClick. I rename these at every call site and in every override. I do not keep the short names as thin aliases over the real ones. Aliases would leave two names for one operation. They would also leave the override of z() in AlertDialogFragment attached to the wrong method, so a dismissal that goes through the real method would probably skip the customView cleanup. The override has to carry the real name for the cleanup to run on every dismissal path.

The base classes must use these exact signatures, or the @Override annotations stop compiling. That applies to BaseDialogFragment for show, dismissAllowingStateLoss and dismiss, and to the adapter's base class for setOnItemClick. Those base classes probably change in the same pass, but I still need to look at them.

The same rename runs through LoadDialog, RateDialog, ShareVipDialog, FreeCountDialog and AllowAddDialog. In LoadDialog and RateDialog, the guarded show overrides keep their conditions exactly. LoadDialog still ignores a null manager or a null beginTransaction() result. RateDialog still also requires the stored rating flag. LoadDialog has one real conflict. Its chaining setCancelable(boolean) returns LoadDialog, and once the base class uses the standard names it would clash with the framework's setCancelable, which returns void. I rename the LoadDialog method to setDialogCancelable. Its callers must change with it, and I need to search for every one.

Comments also have to follow the rename. The custom-view note and the updateUI() javadoc both name the old methods. LoadDialog's comment about a null manager.r() needs the same update. If these comments still named methods that no longer exist, they would mislead the next reader.

The intent is a pure rename, so a test should confirm that behaviour is unchanged. A custom-view AlertDialogFragment that is dismissed and then shown again must not throw when the view is added back. Cancel must close the dialog even when a negative listener is set. Confirm with a listener must leave the dialog open, and confirm without one must close it. With cancelable false, Back must be consumed. onStart must still set the transparent background and a width of 80% of the decor view, so 1080 px still gives 864 px. The adapter's setOnItemClick must still update the select index before calling super. For LoadDialog, show with a null manager must still do nothing.